The shared data-binding list adapter still goes by the name BaseRecyclerAdapter2. The name says nothing about what the adapter does, and the trailing "2" suggests a second version that nobody can explain. Screens across the app use it, among them the redeem goods list, the shopping cart and the order views. The adapter should carry a clear, descriptive name everywhere it is used, so it reads plainly. Behaviour must not change.

The redeem goods list screen keeps a public goodsAdapter field typed as BaseRecyclerAdapter2<RedeemGoodsListBean>. In initView it builds that adapter with the activity, a null list and R.layout.item_redeem_goods_list, then sets the activity as its item child click listener. The same class is imported and built in several other places: the shopping cart activity (Kotlin), the order detail views, the order pay view, and OrderDetailsViewModel's setupRecyclerView, which takes it as a parameter type. The name is the only problem. I'm renaming the class to BindingRecyclerAdapter and leaving its constructor and its listener setters alone. That way every call site needs only its import and type reference changed, with no change to logic.

A typealias or a deprecated subclass kept under the old name would let me migrate bit by bit. The usages are few and all in this project, though, so a full rename is simpler and leaves no second name behind. I still need to search the whole project for leftover references, including layout XML or data-binding expressions that may name the class, and anything kept by name in ProGuard rules. The compile is the real test. After that, the redeem list should be opened to check that it still loads and still fires its child click.